The base media activity compares against bare values: theme ids 1 to 5, request code 43 for the storage document result, the media type string "audio", and the volume name "external". The same numbers and strings are repeated across the sort dialog, the loader, the DAO and the delete and rename helpers. When one copy drifts from another, the failure is silent, such as a mismatched request code or a misspelled type. I want these values to come from one shared definition, with no change in behaviour. I also want unclear local names like `ufile` to say what they hold.

Today `MediaBaseActivity` chooses its style with a `when` over `VionUtils.getTheme(this)`. The branches match the literals 1 through 5 and map them to `VionTheme`, `MagentaTheme`, `GreenTheme`, `PurpleTheme` and `SeaTheme`. Any other value leaves the declared theme in place. In `onActivityResult`, `requestCode == 43` is what persists the read and write grants on the returned document URI. The delete and rename coroutines pick the audio or video MediaStore collection by checking `type == "audio"` and passing `"external"` to `getContentUri`. The rename path also holds its target in a local called `ufile`.

None of this is broken. The problem is that each value has to agree with a copy somewhere else. The 43 must equal whatever code launches the document-tree intent. The theme numbers must equal what the settings screen stores. The `"audio"` string must equal what `Loader` writes into `ModelGenericFile.type`. A typo in any one place compiles cleanly and only shows up as a grant that is never persisted or a file looked up in the wrong collection. The core package already has a `CONTRACT` object, so I am putting named constants there. The new names are `THEME_SYSTEM`, `THEME_MAGENTA`, `THEME_GREEN`, `THEME_PURPLE`, `THEME_SEA`, `EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST` and `GENERIC_TYPE_AUDIO`/`VIDEO`/`IMAGE`, plus the sort constants the dialog needs. I am referencing them everywhere instead of the literals.

For the volume name I am using the platform's `MediaStore.VOLUME_EXTERNAL` rather than a constant of my own. The delete-folder helper already uses it, and it is the same string. Because it is a static final String, it compiles inline. Lint may still raise an API-level note that I need to look at. I considered an enum for the media types, but `type` is a stored String column in Room. The DAO also filters on `type = 'audio'` inside the `@Query` SQL. A plain String constant keeps the database contents and those queries unchanged. That SQL literal stays as it is for now. Templating it into the annotation is possible, but it is a separate decision.

The edge case that matters is the values themselves. Every constant must equal the literal it replaces: the themes 1 to 5, request code 43, and the strings "audio", "video" and "image". Otherwise stored preferences and existing rows change meaning. The fallback where an out-of-range theme leaves the activity theme alone stays as it is, because the `when` still has no else branch. I also still need to check that whatever launches the document picker uses the new request constant and not its own 43. If it does not, the persist branch silently stops running.

Along the way I am renaming `ufile` to `fileToRename` throughout the rename block. That covers the id lookup, the `copy()` and the rebuilt `path`. Other files get the same kind of cleanup: the DAO's `inQ` parameter, `diskFile` in the delete helper, and `parts`/`child` in the folder rename task. I am also dropping an unused `DocumentFile` there. The comments that mention "Request 43" and "1 to 5" can stay, since the values are unchanged.

A test should pin down the constant values. It should assert that `CONTRACT.GENERIC_TYPE_AUDIO` is "audio", that the theme constants are 1 through 5 in the order above, and that the request code is 43. It should also check that the audio/video collection choice still maps "audio" to the audio collection and every other type to the video one.